In the asset loading thread, the integer arrays passed to RenderQueue alongside the appearance arrays (1400 for the track, and 700, 360, 90, 60 for the trees) sit in a local named `levels`. That name suggests LOD or difficulty levels, which misleads readers. The local and its comment should say what the numbers mean to RenderQueue, with no change in behaviour.

The load thread builds `bikeMeshes` with one appearance and hands it to a new RenderQueue together with an int array holding 1400. It then reuses the same local for the four tree appearances, holding 700, 360, 90 and 60, before building `humanSkin`, which happens only outside demo mode. The comment already explains that the two arrays must be the same length. But calling the second one `levels` reads like level-of-detail or game levels, when RenderQueue probably treats each entry as a per-appearance capacity. I should confirm that against RenderQueue's constructor parameter before settling on `capacities`.

This is a pure rename of a local variable plus its comment. The numbers, the order of construction, the demo-mode branch that leaves `humanMeshes` and `humanSkin` null, and the reuse of one local for both queues all stay as they are. I'm not splitting it into two separately named arrays, because reassignment is already how the method works and doing so would widen the change for no gain. Nothing outside this method refers to the local, so no other file needs touching. A test isn't really warranted. At most, it should check that both queues still receive arrays matching their appearance counts, one entry and four entries.